On the search screen, a rate request may still be pending when the user runs a new search and the list is replaced. When that late answer comes back, it writes into the new list at the old row's position, so a new row shows a rate that belongs to a different question. A late answer should change no row of the replaced list. The bookmark screen behaves the same way and needs the same fix.

In getView, a request goes out only when genrateList[position] is still -100. The listener then writes the parsed rate into genrateList[_position] and posts notifyDataSetChanged through a handler created on the UI thread. The callback reads the field genrateList when the answer arrives, not when the request was made. If a new search has replaced the list by then, the field points at the new array, and the old rate lands in whatever row now holds that position. I will capture the array in a final local, asked_genrateList, before issuing the request, and have both the getquesinf_x branch and the other branch write into that captured array. A late answer then updates only an array that no longer backs the view, so it shows nowhere. The null check on genrateList and the handler post stay as they are. A refresh may still fire, but it reads the current array, which the answer never touched. I could instead tag each request with a list generation and compare on arrival, but capturing the array needs no new state. BookMarkActivity has the identical listener and gets the same change.

The test should use a server that holds every request. It opens a list and waits for the request for the first row's question. It then replaces the list: a new search on the search screen, or the ascending-sort button on the bookmark screen. Only after that does it let the old answer arrive as 90%, and it should assert that the new first row's rate label stays empty.